The image-effects pipeline and its test refer to several gpuimage filter classes, and the GPUImage callback API, by short unreadable names like w, ai, ap, bd and bc. Code that uses these filters should use their descriptive names so that each chain step is easy to identify and maintain.

The test's CHAIN array lists the expected class of every step in the outer filter group, in order, and it has to match what FilterPipeline builds. Several of those steps are now being referred to by descriptive names: w becomes GPUImageFilterGroup, ai becomes GPUImageMonochromeFilter, ap becomes GPUImageRGBFilter, bd becomes GPUImageWhiteBalanceFilter and bc becomes GPUImageVignetteFilter. In the pipeline, GPUImage.a with its d callback also becomes getBitmapForMultipleFilters with a ResponseListener and a response method. If the test still names the old classes, it won't compile, or it will assert the wrong classes. So I'm switching those five entries in CHAIN to the new names.

I'm keeping the order and the other short names exactly as they are, because the test checks position as well as type. The array should stay one-to-one with the R.id image list. The pinned behaviour stays the same: each step's class in order, including the nested group sitting at its single position in the chain. Any other code that still refers to the old names probably needs a look as well.